LoginActivityViewModel hands out its first-step, login and request-password LiveData through getter functions, unlike the property style used elsewhere in our Kotlin code. It should expose them as plain read-only properties, so the view models read consistently and screens need no boilerplate accessors.

LoginActivity observes three streams in initViewModel through getFirstStepLiveData(), getLoginLiveData() and getRequestPasswordLiveData(). Each observer switches on Loading, Success and Error resources to show or hide the progress dialog. Kotlin property syntax would already work if those were Java getters. So they are probably Kotlin functions, and the activity has to call them as such. I will turn them into read-only properties on LoginActivityViewModel and switch the activity to property access. The observer bodies stay as they are. I won't keep the old functions as wrappers, because that leaves two ways to reach the same LiveData.

The same reshaping applies to the other view models. FavoriteChannelsFragment reads deleteFavoriteLiveData and InteractiveParentFragment reads eventLiveData. SportFragment assigns interactiveId instead of calling setInteractiveId. Fragments also move from appComponent to getAppComponent(). Every caller in files I haven't opened still needs a look, because the old names will no longer compile. A test should confirm that each login stream still drives the progress dialog and the success and error branches as before.